The crawler's live-log service reads as though it does something else. It calls itself a "status service" with methods `updateFlag(id, flag)` and `buildKey(id, offset, limit)`. In fact it switches per-site or global log capture on and off and returns a page of logs as JSON. Names should say what the code does so that callers such as the console log endpoints are easy to follow and hard to misuse.

`SpiderLogService` implements `StatusService`, but its two methods have nothing to do with status flags or key building. `updateFlag` does one of two things. With a null id it swaps the context's crawl logger between the log service and the default logger. With a site id it resets or removes that site. It then returns the flag. `buildKey` fetches `CrawlItem` logs, either global or for one site's logger, with offset and limit. The id is a site id in both. I want to rename the interface to `LiveLogService` and the methods to `switchLog(siteId, on)` and `listLogsJson(siteId, offset, limit)`. I am keeping the behaviour and return values exactly as they are.

This is a pure rename, so callers have to move with it. `ConsoleLogService` goes through the services accessor, which becomes `getLiveLogService()`. The interface declaration and the accessor itself also change. Anything else that references `StatusService` still needs a look. In the same pass the router class becomes `SiteLogRouter`, and its parameters are renamed so that `listLogs` reads `(siteId, sort, offset, limit)`, matching how it is called here. A test should confirm that null and non-null site ids still route to the global logger and to the site logger in the same way as before.